The company's reviews screen misbehaves in two ways. When the user returns to it after another screen has covered it, for example the map of an address, the reviews are listed twice and the star counts are inflated. When the company is not cached, as happens after the app's process restarts, the screen crashes instead of loading its ratings. The reviews and the counts should show once and be correct, and the screen should open whenever a company uuid was passed.

When the view is created, the fragment calls getAllRatings with infos.getUuid(). It also reads infos.getSocialInfos() for the header. infos is only non-null if CompaniesManager already holds the company for the uuid in the arguments. The existing comment admits this, so when the manager is empty, for instance after a process restart, both uses fail. The fragment already has uuid from its arguments. I'll pass that to the ratings call and guard the header block with an infos null check, so the header summary is simply skipped when infos is missing.

The duplication comes from the callback. It appends each RatingInfos to proRatingInfosList and adds to tabRatings without clearing either, as the comment notes. The fragment instance survives when the view is recreated on back navigation, so each fetch stacks on the previous one. I could avoid refetching when data already exists, but that leaves stale data and splits the code path. I prefer to clear the list and zero the array with Arrays.fill right before refilling. I do this only inside the non-null response branch, so that a null response still leaves the previous data in place.

The portfolio fragment has the same re-entry issue with groups and childs. It also calls get(0) on a possibly empty pro list, so it needs matching fixes. Tests should open the reviews, cover them with a location screen, and come back. They should then assert that the list count is unchanged and that the five-star row reads 3 at 60 percent. They should also open a company's photos with an empty ProInfosManager.